The product view-model class in app.home.products.setup is named ProductVM, which breaks the project's camel-case rule for acronyms in class names. It should be called ProductVm everywhere it is used: Java and Kotlin callers, mappers, extension functions and tests. The app's behaviour must stay exactly the same.

In ProgramViewHolder, bindItem imports ProductVM from app.home.products.setup and casts the bound item to it, with a comment saying the adapter only binds that type there. Once the class is renamed to ProductVm, this import and the cast stop compiling. So the fix here is the same type name in the import, the cast and the comment. The Intrinsics null checks and the Glide binding stay as they are.

This is a rename across the whole codebase, not something to bridge with an alias. A typealias from the old name would keep both spellings alive. The factory file already has ProductVMConstructor as a private typealias, and I'm probably leaving that private name alone, pointing it at ProductVm. Other places that have to follow include DownloadState.getProduct, the Unzip handlers and flow, HomeView, NavigateToProductAction, FeatureLoadingPresenter, mapProducts and the getModuleName extension. Sibling types such as ProductMetadataVM and ProductEventVM keep their names for now. The test that looks up mapProducts by its JVM name only needs its return type and cast type changed. It should still check that the mapped list comes back as ProductVm items.